Composable helpers in this file still call the raw Compose runtime entry points: ComposableLambdaKt.rememberComposableLambda with its tracked flag and magic 54, and RecomposeScopeImplKt.updateChangedFlags. Other files are moving to the project's own wrappers. This file should match them, so no stray direct runtime calls remain and each call site reads the same way.

In ComposeContentLambda2 there are two call sites left. The selectable-item branch builds its label content with ComposableLambdaKt.rememberComposableLambda(98924780, true, new PrimaryAction(label, 7), composer, 54). The action-row branch passes RecomposeScopeImplKt.updateChangedFlags(7) to ComposableLambdaFactory.actionRow. Elsewhere, similar call sites now use ComposableLambdaFactory.rememberLambda(key, lambda, composer), which leaves out the true and 54 arguments, and ComposeUtils already serves as a home for composer helpers. I'll point both sites at those. The key and the lambda object stay the same, and so do the other arguments to selectableItem and actionRow.

What to check: rememberLambda probably fills in tracked=true and the 54 changed-mask itself. I need to confirm that before relying on it. If it used different defaults, remembered lambdas could fail to update when label changes. I also need to confirm that ComposeUtils.updateChangedFlags gives the same result as the runtime version for the value 7. A test should render the selectable list and the action row and check that labels update on recomposition and that skipping behaves as before.